The photo grid and the video grid are two separate adapters that duplicate the same cell layout, selection toggling, view recycling and count logic, and they differ only in how each cell gets its image. Any fix to the selection behaviour has to be made twice and can drift. I want one shared grid behaviour, with videos still showing their stored thumbnails.

LazyAdapter inflates gallery_item_thumb, keeps a holder carrying the bound position, toggles the entry in thumbnailsselection on click, and counts by the selection list's size. LazyVideoAdapter repeats every one of these steps. The one difference is in getView: the photo adapter calls mImageLoader.displayImage with SCHEME_FILE plus the path, and the video adapter calls setImageBitmap with thumbnails.get(position). So I pull the image step out of getView into a protected bindImage(ImageView, int) and let LazyVideoAdapter extend LazyAdapter and override only that. I choose this over a shared base class with two subclasses, or over passing a flag, because the photo behaviour is the natural default. The video constructor passes activity, selection and data to super and keeps its own thumbnails list.

The getCount comment has to hold for both item kinds now. For videos, the loader adds the path and the thumbnail before the selection entry, so I word the comment generally. I also point the class doc at LazyVideoAdapter. Tests should pin two things: clicking a recycled cell still toggles the right position in both grids, and video cells show the bitmap and never go through the image loader.